Pausing the app while the recording thread is mid-read can stop and release the microphone recorder underneath that read. Loudness is averaged over the whole buffer rather than over the bytes actually read, and reads that return nothing or an error code still post a value. Pausing should leave recording cleanly, and only real reads should drive the fire animation.

Today stopRecording clears the recording flag and then, if the AudioRecord is initialized, stops and releases it straight away. The run loop may still be blocked in audioRecord.read at that moment, so it reads from a released recorder. I want stopRecording to join the thread after clearing the flag, so the loop finishes its current read and exits before the recorder is touched. If the join is interrupted, I only log it. A join with a timeout, or an interrupt, is the other option, but a timeout could still let release race a slow read. In the retry path, when the recorder is found uninitialized, I release the old instance before initRecorder builds a new one, so it does not leak.

In the loop, the sum of squares runs over buffer.length while the average divides by bufferReadResult. I make the sum run only over the bytes actually read. When bufferReadResult is zero or negative I skip sendMessage, since dividing by it gives no meaningful loudness. FireHandler's scale mapping is changed alongside so that silence, 0 or less, maps to scale 0. Tests should make each read slow so the pause lands mid-read, then check that the thread has died by the time pause returns, with no extra join in the test, and that resume starts recording again.